The item decoration used for spacing in horizontal carousels is called `SpacingItemDecoration2`. The name gives no hint of what sets it apart from `SpacingItemDecoration`, which the grid layouts use. Rename it so its name says it is meant for horizontal lists, and keep spacing behaviour unchanged at every call site.

Today `PlaylistCarouselHolder` uses two decorations. When it builds a grid it uses `SpacingItemDecoration` with `GridLayoutManagerWrapper`. Otherwise it builds a horizontal `LinearLayoutManagerWrapper` and attaches `SpacingItemDecoration2`, passing `small_padding` and `content_spadding`. The "2" suffix hides the real difference: this class is the one every horizontal carousel uses, with a per-item spacing plus optional extra first and last spacing. I'm renaming the class to `HorizontalSpacingItemDecoration`. I'm not merging it into `SpacingItemDecoration`, because the two clearly serve different layouts, and a rename carries no risk to behaviour.

The rename only touches the class and its file. The constructor parameters `spacing`, `firstExtraSpacing` and `lastSpacing` keep their names and defaults. That matters for callers that pass named arguments, such as `TopicSectionHolder`, and for Java callers that pass all three values, such as `RadioCategoriesFragment`. Every import and constructor call has to change: the podcast, playlist, radio, audiobook, originals and topic holders, plus the radio player and radio categories fragments. A full build is the real check here, since there is no behaviour change to test beyond compilation.